Two lobby list tests, the business lobby opening the city's uncharged find-shop opportunities (JOP1) and claiming an unclaimed opportunity (JOP3), depend on rows that the list does not lay out on the default test screen. These tests need a screen tall enough to lay out every row they check, so they verify the lobby's behaviour rather than the screen height.

Both of these tests in LobbyListTest run on Robolectric's default device. On that screen the opportunity list lays out only the two newest rows, and it probably does not bind the rest. businessLobbyOpensTheFindShopList expects more rows than that. claimsAnUnclaimedOpportunity needs the unclaimed row, which is the third newest, so its 领取 action is never laid out and the test cannot find it or tap it. The cause is the list's viewport, not the lobby logic. I could scroll the list in the tests, or shrink the fixtures, but scrolling adds fragile steps and trimming data would weaken what JOP1 checks.

The simplest fix is to give each of these two methods a tall screen with @Config(qualifiers = "h3000dp"). Then every fixture row is laid out and the text lookups see the whole list. I keep this per method rather than on the class, so the other tests still run on the default screen. I also update the Javadoc to say why the tall screen is there. The tests should still pin down the same things: JOP1 lists all of the city's uncharged find-shop rows, and in JOP3 only the unclaimed row offers 领取, and claiming it opens its workbench.